The export sheet's buttons don't match what the sheet offers now. It has export-file, copy and revoke-link buttons and draws its own title. The surrounding export sheet content already draws the handle, title and subtitle. The sheet should offer export as GPX, export as KML, share link, download, cancel and close, with no duplicated title, so users get both file formats and a separate cancel.

Right now ExportActions renders a Column that starts with its own title Text (export_sheet_title). Below it come six ActionButtons: export file, share link, copy, revoke link, download and close. The caller, app.format.ExportGpxSheetContent, already draws the handle, title and subtitle above this, so the title repeats. The button set is also out of date. It has no way to pick GPX or KML, and copy and revoke don't belong here. I'll drop the title Text. The callbacks become onGpx, onKml, onShareLink, onDownload, onCancel and onDismiss, each wired to one button in that order. The labels come from a11y_export_gpx, export_action_kml, export_action_share_link, action_download, action_cancel and action_close. The strings export_action_kml and action_cancel probably need checking or adding in resources.

I keep the count at six so the Java bridge PlannerUi.exportActions can stay unchanged. It still forwards a1 through a6 positionally. Only its doc comment changes, to list GPX, KML, share link, download, cancel and close as ExportGpxSheetContent passes them. Because every parameter is an untyped Function0, swapping two by mistake would still compile. A test should tap each button and assert that the matching callback fires, and also confirm that the title text is no longer rendered.